The assistive-touch code builds short log and URI strings through ViewTintHelper.stringBuilderOf, a helper from a UI tint package that has nothing to do with strings. This couples the screenshot, overlay-permission and write-settings code to an unrelated UI utility. That dependency should go, and the output strings should stay the same.

In ScreenshotSaver.onImageAvailable, the debug log line is built with ViewTintHelper.stringBuilderOf("onImageAvailable"), followed by append(image != null). The same helper builds the "package:" URIs in DrawerAccessFragment and WriteSettingsListener. Importing app.common.ui.tint.ViewTintHelper just to get a StringBuilder ties this code to a tint utility. If that package moves or gets trimmed, all three files break. A plain new StringBuilder with the same seed string reads more clearly and needs no extra import.

I will replace each call in place and drop the ViewTintHelper import from all three files. I am not switching to string concatenation or String.format, because keeping the StringBuilder chain keeps each change small. This only holds if stringBuilderOf is simply a StringBuilder seeded with its argument, so I still need to check its body. Once these callers are gone, it is worth checking whether anything else still uses it. A test should confirm the log text and that the package URI still comes out as "package:" followed by the package name.